On the invoicing screen, orders picked on any tab other than the first get the wrong amount or are rejected once the user taps next. Scan-code stays on the third tab are one example. Each tab's selection should be invoiced as that tab's own order type, so people can invoice every kind of parking order they paid for.

ParkRecordInvoiceFragment reads tabType from its arguments in initData, and it keeps the default of 0 when there are none. The list for each tab is loaded by that type. The btn_next handler, however, builds an InvoiceRequest with orderType fixed at 0. So whatever tab the user is on, the ids coming from selectId() are sent as order type 0. For any tab whose type is not 0, the request describes orders that do not match that type, and the total that comes back is wrong. The fix is to send tabType, the same value the list already uses. It is better to do that than to add a separate per-tab mapping, because then the list and the request cannot drift apart again. The no-arguments case still sends 0, so it keeps its current behaviour, and I'm updating the initData comment to say that both requests use it.

A test should open the invoice activity with a paid record whose orderType is 6. It then switches to the third tab, selects that row, and taps next. The amount shown in InvoiceInfoActivity should be that order's total. Whether tab index 2 really maps to type 6 depends on how the pager builds its arguments, and that still needs a look.